Autocomplete for clients, chantiers and articles misbehaves in two ways. Only spaces in the typed text are escaped before it goes into the request path. A slash, an accent or other special characters are sent as typed, so searches such as "a/b" hit the wrong URL and accented names may not match. Also, as soon as a new search starts, the list behind the dropdown is emptied from the background thread, so the visible suggestions vanish or change under the UI while the server responds. Typed text should be fully encoded as a path segment. Shown results should stay until the next search is answered, and a search with no match should clear them.

Today `performFiltering` passes the constraint to `getClient`, `getChantier` or `getArticle` after `replaceAll(" ", "%20")`. That is the only escaping applied. The comment in the code states this: other characters are sent as typed. The text becomes a URL path segment, so a "/" splits the path and "%" or "?" change its meaning. Accented characters also go out unencoded, and the test that covers accents expects them to go in the path as the user typed them.

For encoding I plan to use `Uri.encode`. `URLEncoder.encode` is the obvious alternative, but it is meant for form data and turns a space into "+". That would break the existing "le port" to "le%20port" behaviour in a path segment. `Uri.encode` produces "%20" for spaces, "%2F" for slashes and UTF-8 percent escapes for accents, which is exactly what a path segment needs. It returns an empty string for empty input, so the `!pArgsRequest.equals("")` check in each getter still skips the request as before. I will update the comment in the "client" case to give both examples. The same call goes into the "chantier", "article" and default branches.

The second problem is threading. Each getter starts with `resultList = new ArrayList<T>()`, which reassigns the adapter's field. These getters run inside `performFiltering`, on the filter's worker thread, and block until the request finishes. So while a search is in flight, `getCount` and `getItem` on the main thread already see an empty, half-filled list. That is the list the dropdown is rendering. The fix is to make `resultList` a local variable in each getter. The field then only ever changes in `publishResults`, which runs on the main thread. The getters' javadoc needs to say this: they fill and return a new list, and `publishResults` stores it.

That move changes what `publishResults` has to do. At the moment it assigns the field only when `results.count > 0`. Otherwise it just calls `notifyDataSetInvalidated`. That was harmless before, because the getter had already emptied the field. With local lists, a search that returns nothing would leave the previous suggestions in place, which is wrong. So in the else branch I also assign `results.values` when it is not null. A null constraint probably leaves `values` unset, and in that case the current list should stay as it is. The comment above the branch should describe this new behaviour rather than the old one.

On edge cases: an empty constraint still returns an empty list without a request, and that now flows into the field through `publishResults`. Exceptions thrown by a getter are handled by the existing code around the switch, and I'm not changing that. Once the getters stop writing the field, nothing else should depend on them doing so, but any other writer of `resultList` outside `publishResults` still needs a look.

The tests should pin down two things. First, accented and special characters reach the path encoded, so the accent test's comment changes to say that. Second, the list keeps its old results while the next search waits. The test runs one filter to completion, starts a second, and waits until that thread is blocked on the response. Volley delivers through the main looper, which the test thread isn't running during the wait. At that point `getCount` should still be 1 and the first item should still be the first search's result. Once the second search finishes, the item should be the new result.